The dispatcher that fills in channel details still depends on the old channel entry type and its field names. The entry type now lives in a different package, with fields named start, end and description. The dispatcher needs to compile against that type and keep showing title, time range and description.

Right now Dispatcher imports ChannelEntry from the channels package. When it gets a non-null entry, it sets the title view and builds the time view from the first five characters of startTime and endTime. It fills the detail view from subtitle. A null entry leaves the previous details on screen. The related DispatchTask already imports the entry from app.channel. There the programme's description is filled from "description_text" and its imageUrl from the high thumbnail. So this class has to point at the same type and read start, end and description, or the two will not agree.

I am only repointing the import and renaming the field accesses. The substring(0, 5) formatting and the null handling stay as they are. The comment still warns that strings shorter than five characters throw. A test should check that a populated entry yields the title, "HH:MM - HH:MM" and the description text. It should also check that a null entry leaves the views unchanged. Other users of the old channels entry probably still need a look.